The memory monitor mishandles quick lifecycle calls. Calling stop() on a monitor that was never started fails instead of doing nothing. Calling stop() straight after start() can be missed: the monitor keeps running, and stop() may then wait for a thread that never ends. Listeners can also be added or removed while the monitor thread is running. I want stop() to be harmless on an unstarted monitor, an immediate start/stop pair to reliably end in the STOPPED state, and listener registration to be thread-safe.

At present run() sets state to STARTED as its first action, on the monitor thread. start() only creates and starts the thread. If stop() runs before the new thread is scheduled, it sets STOPPED, and then run() overwrites that with STARTED. The loop keeps going, and stop()'s wait loop polls every 10 ms on monitorThread.isAlive() for a thread that never exits. Separately, that wait loop dereferences monitorThread without a null check. On a monitor that was never started, stop() fails there.

I'll set STARTED in start(), inside the block that creates the thread and before the thread starts, so any later stop() wins. I could make run() skip the assignment when the state is already STOPPED, but that is a check-then-act on another thread and still races. Assigning from the caller's thread orders it cleanly before the later stop(). The comment in run() will say that start() sets the state. In stop(), a null check on monitorThread lets a never-started monitor pass through the wait without error. addListener and removeListener become synchronized. I still need to check that the code that iterates listeners to notify them holds the same lock, otherwise this buys little.

A test should call stop() on a fresh monitor, and repeat start() then stop() several times, asserting getState() is STOPPED each time. It should also confirm that listeners still fire. With a threshold of Long.MAX_VALUE and a 10 ms check interval, a listener should be notified within a bounded wait, and then stop() should end the monitor. The test needs a timeout so a regression to the hang fails rather than stalls.